The Koin definition classes in app.di, and a few list view holders, call their null checks, class lookups and scope resolution through short names that are hard to read, such as j.e, w.a and Scope.a. Some sibling definitions already use the standard Kotlin runtime and Koin names. I want every one of these classes to use those readable names, with no change in behaviour.

Today AppConfigDefinition.invoke null-checks the receiver and the parameters with j.e, using the labels "$receiver" and "it". It resolves LocationRepository and GeocoderRepository through Scope.a(w.a(...), null, null). It reads "appId" with getLongProperty(receiver, "appId", 0L, 2). The names j, w and a say nothing about what they do. Meanwhile AppConfigDefinition2 and PaymentConfigFactory already use Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass and scope.get. So I'm switching this class, StoreDefinition, AltStoreDefinition and the shimmer and tracker view holders to those same calls.

The trailing 2 is a defaults mask, not a value. AppConfigDefinition2's comment says so. That means it belongs with the $default entry point, getLongProperty$default. I'll make the same switch in AppConfigDefinition2 and PaymentConfigFactory. PaymentConfigFactory also reads "apiKey" through receiver.c, which becomes getProperty.

Everything else has to stay exactly as it is:
- the null-check labels,
- the null qualifier and null parameters passed to get,
- the 0L fallback,
- the order of constructor arguments.

Further classes probably need the same treatment, so I'll search for any remaining uses of j, w and Scope.a.

A test should resolve LocationSearchUseCase from a Koin scope in two cases. With no "appId" set it should get 0. With "appId" set it should get that value. In both cases it should receive the registered repositories. A null receiver should still fail the null check under the "$receiver" label.